On the contacts tab, choosing a row that is a group-chat entry does nothing; only individual contacts respond. Selecting a group entry should open or join that group conversation, the same way picking a contact opens a chat, so users can reach their groups from the list.

When screen 10 is active and the dispatcher is on tab 0, the select handler builds the list with contactRows() and acts only when the selected element is a Contact. That Contact must also be non-group and have a primaryName, and then it becomes selectedContact. The row list can evidently also hold String[] entries, probably one per group chat with the group identifier at index 0. Those entries fail the instanceof Contact test and fall through silently, so the user gets no response.

I am adding a branch ahead of the Contact check. It runs when the row is a String[], calls showProgress(), and then asks protocol.sendGroupPacket to join using element 0. I keep the flags true, false, -1, but I still need to confirm what they mean in the protocol code. I keep the existing Contact path unchanged and reuse the same selection < rows.size() bounds guard. A test should check that selecting a group row sends exactly one group packet with the right identifier, and that contact rows still open the chat as before.